On the attention list, when a load brings back no data (for example, the server is down), the refresh spinner never stops and the page counter stays advanced. A later load-more then skips a page. A failed load should end the spinner and keep paging consistent.

In getData, the coroutine calls viewModel.getAttentionList(page, 10). When response.data is null it returns straight away. Load-more has probably already raised page before this call, so a failure leaves the counter one ahead, and the SwipeRefreshLayout keeps spinning. The empty-page path probably already steps page back, and a missing response should behave the same way. So on null data I step page back only when it is above 1, turn isRefreshing off on swipe_layout, and leave the adapter alone. Page 1 never drops below 1.

There is a catch. A load cancelled along with the screen probably also comes back as a response with no data, since the repository likely swallows the failure. In that case requireView() could throw on a view that no longer exists. Calling ensureActive() first makes a cancelled coroutine stop there instead of touching the view. The sibling list fragments need the same treatment. A test should check three things: a failure on a later page puts page back by one and stops the spinner; a failure on page 1 keeps page at 1; and a cancelled load does not touch the view.